Phone numbers that start with 19, such as 19912345678, cannot be used to log in, even when the account exists and the password is correct. Users with these newer mobile numbers are locked out. Login should accept them and open the main screen like any other valid number.

The login screen probably checks the account field against a phone-number pattern before it sends anything to the server. That pattern most likely lists only the older mobile prefixes, so a 199 number is rejected on the client and the user never reaches MainActivity. The narrow fix would be to add 19 to the accepted prefixes. I still need to check whether the same check is shared with registration. If it is, widening it there makes registration consistent. If it is not, the copies should probably be brought into line rather than patched in only one place.

The test should pin down the full path. It stores a user with 19912345678 and password secret1, fills et_accountNumber and et_password, and taps the button. Oddly, on this screen that button's id is bt_register. The test then asserts that the next screen is MainActivity. Using a real stored account means the test passes only if both the client check and the server login accept the number.